The weekly ad viewer activity no longer builds against its view model and gesture helper. It still calls the old Java-style getter and setter methods for the current ad, coupon list, ad space hash, image name and bitmap, page number, pages, title and image URL. The view model no longer provides those methods. The gesture helper now takes double coordinates for a swipe's start and end, and the activity still passes the raw float touch positions. I want the activity to compile again with the same behaviour: tapping ad spaces, opening item details, counting pages, and swiping between pages.

Right now the activity drives everything through accessor calls on the view model. It starts the chain in onCreate with get_currentAd().setValue(...). It registers observers on getCurrentAd(), getCouponList(), getCurrentAdSpaceHash(), getActionBarTitle() and getCurrentImageURL(). In the tap handler it reads and writes the cropped bitmap through getCurrentImageBitmap() and setCurrentImageBitmap(). In the hash observer it counts pages with getCurrentFlyerPageNum() and setCurrentFlyerPageNum(). In dispatchTouchEvent it hands event.x and event.y, which are floats, straight to gestureHelper.logStart and logEnd.

The view model now probably exposes these as Kotlin properties: _currentAd, currentAd, couponList, currentAdSpaceHash, currentImageName, currentImageBitmap, currentFlyerPageNum, adPages, currentPage, actionBarTitle and currentImageURL. A Kotlin caller cannot reach a Kotlin property through a getX() or setX() call, so every one of these call sites breaks. The gesture helper's logging methods now take Double parameters. Kotlin does not widen Float to Double implicitly, so the touch handler breaks as well.

I could add explicit getter functions back to the view model so this file stays as it is. I'd rather not. A function named getCurrentAd() next to a property named currentAd clashes on the JVM, because both compile to the same signature. Working around that means renaming or annotating things purely to keep an old calling style. Switching the call sites to property access is mechanical and keeps one way to reach each value. For the coordinates, calling toDouble() at the call site is the simplest fix. Widening a float to a double is exact, so the swipe distances the helper computes are unchanged.

A few spots need care so behaviour does not drift.

- Writing the current ad: setting `_currentAd.value` is the same as setValue. It runs on the main thread in onCreate, so the observer chain still starts in the same order.
- The crop: the createBitmap call stays inside the try. If the item's rectangle falls outside the page bitmap, the catch still sets the bitmap back to null.
- Scaling the crop: the read before createScaledBitmap keeps its `!!`. currentImageBitmap is a mutable property on another class, so the null check just before it does not smart-cast it.
Page counting: the loop body becomes a plain read-plus-one assignment. It still runs only while the count is 0, so later hash updates do not reset navigation.
- Image-name lookup: the substring lookup keeps calling toString() on currentImageName, exactly as it does today.

Beyond this file, the view model and the gesture helper carry the real change. Any other screen that still calls the old accessors or passes float coordinates probably needs the same treatment; I'll search the project for them rather than assume there are none. I also need to confirm that _currentAd is actually visible from the activity, since the activity writes to it directly.

For tests, I want to pin down the following:

- Tapping a page with no ad spaces does nothing.
- Tapping an ad space with a PICTURE item opens the detail screen with a 250 by 250 image.
- An out-of-bounds crop opens the detail screen without an image.
- The page count equals the number of image keys on first load and does not change on later hash emissions.
- An empty page list shows the no-flyer view.
- A horizontal swipe near minimum zoom still changes pages.
- A swipe at higher zoom still does not change pages.